Loading settings from lastsave.xml does not restore what was saved. The second body's rest frame is placed at a different distance from the one the distance slider shows, and the speed slider is set from the delay instead of the saved speed. Besides that, the "continuous" checkbox never appears in the General tab. After pressing "infinity" for the stop time, the spinner's up arrow no longer steps as a decimal value. Saving and then loading should give back exactly the saved state, and every control should be visible and behave consistently.

Loading goes through implementSettings. It translates the second brane's rest frame by getBraneroDistance() multiplied by getCoordinates()[0]. The distance slider uses the plain distance, and a comment even notes the difference. So a loaded setup puts the body somewhere other than where the slider and the saved value say. I will translate by the plain distance so that a distance of 6 gives a rest-frame x translation of 6. The same method writes getDelay() into speedSlider, but the slider is driven by speed scaled by ten, as braneroDistanceSlider is. I will set it from (int)(10 * getSpeed()), so a saved speed of 2 brings the slider back to 20.

There are two smaller faults in the constructor. The neverStop listener calls stopTime.setValue(0) with an int literal. That boxes to Integer, so the SpinnerNumberModel then holds an Integer. The spinner works out its next value from the type of its current value, so the up arrow no longer gives a Double. Passing 0d keeps the value a Double. The continuous checkbox has listeners attached but is never added to epsilonContainer, so it never reaches the General tab. Adding it before epsilonContainer goes into generalTab fixes that.

For tests, the save/load test should change gravity, speed, distance and epsilon before saving. Then it should disturb them, load, and check the settings values, the speed slider value, and the rest-frame translation. It has to delete any lastsave.xml left by an earlier run, or a stale file could make the test pass. The panel test should check that the stop-time spinner's getNextValue() is 1.0 after "infinity", and that continuous is a descendant of the General tab.